The CORBA client stubs, including the scheduler stub with addEvent, removeEvent, listEvents and runEvent, handle an ApplicationException by first copying its id into a throwaway local and only then throwing MARSHAL with it. The same two-line block is repeated in every method of every stub. It adds noise without adding meaning. I'd like this cleaned up across all the stubs so they read more simply, with error behaviour exactly as it is today.

In each stub method the ApplicationException handler assigns ex.getInputStream() to in. It then stores ex.getId() in a final local called exId and throws new MARSHAL(exId). The local has no other use, so I can pass ex.getId() straight to the MARSHAL constructor. The exception thrown and its message stay the same, and so does the assignment to in, which the finally block probably uses to release the reply. I'm leaving the RemarshalException branches alone. They still re-invoke the same method recursively with no retry limit, as the existing comments in several stubs say. Changing that would be a behavioural change and doesn't belong in a readability cleanup.

The same block appears in the GWScheduler, DSM, DSMCallback, ServiceCB, Router, SecurityMgr and SyncEngine stubs, and probably in others. I'll apply the edit uniformly and then search for any leftover "exId" so none are missed. Existing tests should still pass. Any test worth having would check that a server-side user exception still shows up as MARSHAL carrying the repository id from getId().